After serving an order, or after taking a pending one, the order info screen is stale: it may still show the old status and the old action buttons until the user leaves the page and comes back. It should refresh straight away, so merchants see the current state without reopening the order.

The order info tests already wait for the server-side effect and the toast. When serve is tapped, they wait for goodsSuccessTime to be set and for "操作成功". When pick is tapped, they wait for orderStatus to become "待发货" and for "接单成功". Nothing checks what the screen shows afterwards, so a page that keeps its old state would still pass. The page should probably reload the order after either action succeeds, rather than patch single views by hand. A reload keeps the state label, button labels and visibility in step with the server in one place.

The tests should pin down the visible result after the success toast. After serving, the serve button is GONE. After taking order 800001, tv_state reads "待发货" and tv_pick is VISIBLE with the label "出餐". The refresh is asynchronous, so these checks only hold once the reload has landed. I need to make sure the toast is not shown before the view is updated, or the assertions should wait rather than assert at once.